The watermark views are out of step with their shared base class and with AppPrefs. Each subclass uses its own names for the same overrides: value formatting, location display, building and applying watermark info, and refreshing views. BrandWatermarkView also reads the team id through a property. This file needs to follow the common contract so the watermark views compile and behave alike.

BrandWatermarkView overrides formatPropertyText to label Time and other values. It reads the saved team id as AppPrefs.getInstance(context)?.teamId and falls back to a placeholder string. Its Location branch calls applyLocation with the property's value and isShow flag. The other watermark views use different names for the same hooks: formatProperty, updateLocation, setAddress, setLocationInfo. The base class is moving to one set of names, formatValue and showLocation among them, and AppPrefs now exposes getTeamId() as a function. So this file has to follow that, or its overrides will no longer match anything in the base.

The work here is a rename, not new behaviour. I keep each when branch and its string resources exactly as they are. The team id still falls back to the placeholder when none is saved, and the Location entry is still built hidden in that case. showLocation in the base class probably keeps the same check that stops the label from appearing twice, and that is worth confirming. A test should pin the formatted Time text and the hidden Location entry when no team id is saved.